The agent withdrawal (推广提现) page cannot submit yet. Its 提现 button is meant to run the shared submit flow: check the amount and the account fields, show 请稍后 while the request runs, then hand off to WithdrawApplier. That flow lives in MultiActionInvoker, and the class does not build. It reads AgentWithdrawVm, its form state and Tag under member names those types do not expose. It also carries two sheet and tooltip branches that depend on Compose library internals. The goal is to get MultiActionInvoker building against the real view model and tag types so the withdrawal page can submit.

MultiActionInvoker switches on its kind. Kinds 0 and 1 drive a material3 SheetState and a TooltipState by launching the coroutine classes a1.r2_2, a1.q2_2 and b1.b0_2. Kind 3 refreshes a type-3 tag's videos when the rotation state is a whole turn. The default kind is the withdraw submit. It reads the amount from obj2, validates it against the share money, and launches WithdrawApplier in the view model's scope.

The class fails to compile for two reasons. First, the sheet and tooltip coroutines are copies of code that is private to the material3 library, so they cannot be referenced. Second, the rest of the class uses member names that do not exist. It reads `agentWithdrawVm.form`, with `name`, `account`, `payType`, `bankBranch` and `bankName`, plus `shareMoneyData` and `loadingMessage`. The view model actually exposes `getHelper()`, `getMoneyFlow()` and `getErrorMessage()`. Its form state holds `nameText`, `accountText`, `selectedTab`, `remarkText` and `extraText`, which MethodAmountSync already uses through `helper.selectedTab`. Kind 3 reads a public `tag.pagingSource` typed as `PagingSource<Video>`. Tag really hands out a TagPagingSource through a getter, and that class has no `isEmpty` or `refresh` yet.

For kinds 0 and 1, I could write my own copies of the sheet and tooltip coroutines to keep those branches. That would mean reproducing library-private behaviour, so I'm dropping both branches and leaving a comment that says so. DispatchActionD gets the same treatment for its kind 10. I also need to check that nothing constructs MultiActionInvoker with kind 0 or 1. With those cases gone, the kind would probably fall through to the withdraw default, which would be wrong for such a caller.

For the withdraw form, I'll call the view model's real accessors rather than add alias fields to the view model to match the old names. The mapping needs care, because WithdrawApplier takes its values by position. `nameText` and `accountText` come first, then the pay type from `selectedTab`, then the amount string. After that comes `remarkText` in the slot the code calls the bank branch, and `extraText` in the bank-name slot. Swapping those last two would compile and still send the wrong data. The amount still goes through `toDoubleOrNull`, so text that cannot be parsed counts as 0 and fails the first check. The pay type is still read before the checks run. Pay type 0 still passes every check, then submits nothing and shows no message. 请稍后 is still set on the message state before WithdrawApplier launches, and the loading dialog reads that same state.

Kind 3 will use TagPagingSource through `getPagingSource()`. TagPagingSource needs two additions. `isEmpty` returns true when no page has been fetched and no cached videos came with the tag. `refresh` puts the source back into its loading state. When the source is null or empty, kind 3 launches TagType3LoadingEffect, which calls `load()` on the source. Anything else goes to `refresh`. The rotation guard casts to int before taking the remainder, so any value that truncates to a multiple of 360 gets through, not only exact multiples.

Tests should cover the withdraw default first. An unparseable amount gets the insufficient-amount message. An amount below `minWithdrawAmount` gets the minimum-amount message. Pay type 0 launches nothing. A valid non-zero pay type sets 请稍后 and passes every field to WithdrawApplier in its own slot. For kind 3, a tag with no paging source, and one with an empty source, should each start the loading effect. A tag whose source has items should be refreshed. A rotation that does not truncate to a multiple of 360 should do nothing.